When a page asks for the camera or microphone, the permission prompt never reports the request as granted, even after the user allows it. Also, a page request that maps to no app permission should be answered at once as granted. Pages should get the camera and microphone exactly when the user grants them.

Today requestPermissions in BaseChromeClient hands PermissionManager a callback built from Arrays.asList(permissions), meaning the raw Android permission names. The permission report, though, is keyed by permission group keys such as "camera", not by names like the Manifest camera permission. So the keys the callback waits on never match what the report fills in, and the result probably reads as not all granted. The fix is to map each Android permission to its group with PermissionGroup.findByPermission and collect getKey() into the list passed to the callback. PermissionGroup has to expose getKey, since today only getLabel returns the key, and only outside a Chinese locale. Using the label would be wrong because it changes with the locale.

There is also an edge case. When no page resource maps to an app permission, the array is empty, and there is nothing to ask. I answer callback.onResult(origin, true, false) right away and skip the request and setting pending. A test should drive a camera request through the web view's chrome client and check that it is granted once the permission is allowed.